Calls on the SparkSQL driver's DatabaseMetaData, such as getTables, getColumns, getIndexInfo and getSchemas, do not give the rows the driver can supply. They depend on a catalog query that this driver does not provide. Tools browsing SparkSQL schemas need these results filled in from the driver's own show/describe cursors.

In BaseDatabaseMetaData, the shared builder for catalog results creates VARCHAR column descriptors from the names. If there is no SQL for that kind, it returns a BaseResultSet over an empty ResultArrayCursor. Otherwise it goes on to the query path. SparkSQL's metadata class comes from DatabaseMetaDataBase, whose getQuery always returns null, so it probably takes that empty-cursor branch. The driver can build rows through createCursor, but nothing here calls it.

I'll check whether info is a DatabaseMetaDataBase before the null-sql branch. If so, I ask for createCursor(kind, args). If that returns a cursor, I set its connection to connection.implConnection, its exceptions to connection.getExceptions(), and its columnCount to names.length. Then I wrap it in a BaseResultSet with the same columns and store it as st.currentResultSet. A null cursor means an empty result and falls through to the existing path. That keeps the other drivers unchanged and avoids adding fake SQL. Tests should check that getTables/getSchemas on SparkSQL return driver rows with the right column count, and that unsupported kinds still return empty results.